Replacing an image in the multi-image preview screen misbehaves when something goes wrong. If the picked image can't be compressed or saved, the progress dialog can stay on screen, or a path to a file that was never written gets uploaded. If the upload response yields no item, the user sees "上传失败，请重新选择" but a replace-success event still fires with a null item. Triggering replace again while an upload is running can also start a second one. Failures should leave the screen clean and ready for a retry, and only real successes should be reported.

Today `replaceItem` runs whenever `originPath` is non-empty. It creates and shows `progressDialog`, builds a compressed copy, and uploads it only when that path is usable. When it isn't, nothing happens: the dialog keeps spinning and `originPath` stays set. Nothing stops a second call while the dialog is up, so a repeat trigger can start a parallel upload. The compression helper returns null only when `Bimp.revitionImageSize` gives no bitmap. If `FileUtils.saveBitmap` throws, it prints the stack trace and still returns the `FileUtils.SDPATH` path, which points at a file that was never written. In the upload callback, `replaceSuccess(uploadImageItem)` runs after the if/else every time, so a failed parse still sends a null item onward.

I'll fix each place at its source. The helper returns null from the catch block, and I'll update its comment to say so. `replaceItem` skips the work while the dialog is showing. When no usable path comes back, it dismisses the dialog and clears `originPath`. In the callback, `replaceSuccess` moves into the non-null branch. The null branch dismisses the dialog, shows the toast, clears `originPath` and resets `failCount`, so the next attempt starts fresh. I'd rather not teach `replaceSuccess` or its listeners to ignore null; suppressing the event at the source is simpler. What `failCount` counts elsewhere still needs a look.

A test should pin down three things. A save exception makes the helper return null. A null upload item never reaches `replaceSuccess` and leaves `originPath` null with the dialog dismissed. A second `replaceItem` while the dialog shows starts no new upload.